The UI tests each carry their own copy of common steps. Handing a finished screen's result back to the screen that started it is one. Resetting the app's leftover statics to mimic a fresh process is another, and it is borrowed from another test class. Helpers like these keep drifting apart and get copied into new tests. The passcode test should use the same shared steps as the other tests, so that upload and passcode scenarios behave consistently.

PasscodeActivityTest has a private returnResult helper. It idles until the finishing activity reports isFinishing, then feeds that activity's intent, result code and result intent into the caller through shadowOf(to).receiveResult. FilesPickerActivityTest repeats those exact lines when it returns from the folder chooser. For its restart step the passcode test also calls SplashActivityTest.newProcess(), which ties one test class to another just to clear statics. I am moving both into the shared AppHost fixture, where newProcess now clears GlobalVariables' user data and DtActivity.userDetails. The passcode test then only swaps its calls over: AppHost.returnResult after enabling and after turning the passcode off, and AppHost.newProcess before relaunching. Its assertions on passcodeBox and changePasscodeRow stay as they are.

AppHost.returnResult has to keep the idle-until-finishing wait. Without it the result code could be read before the entering screen has set it, and the toggle checks would then be flaky. SplashActivityTest should probably switch to AppHost.newProcess too and drop its own copy; that still needs a look. launch() now also mounts external storage and registers free space, so the passcode relaunch runs on that phone setup as well. I expect this has no effect on the flow. The test should still pin down that the passcode is asked at the next start after the simulated new process, and that both results flip the checkbox and the change-passcode row's visibility.